The USSD config JSON import no longer lines up with the current profile and import-result models. It still builds profiles with the old custom/built-in flags and reports results under old count names. Imported profiles should be marked non-default, and the import summary should use the current fields.

Today the import path in UssdConfigJsonCodec builds profiles in two places. The one that persists and yields an ID for `profileMap` sets `isCustom = false` with a current timestamp. The fallback sets `isCustom = false`, `isBuiltIn = true` and `createdAt = 0L`. The summary it returns fills `profilesUpserted`, `profilesFailed`, `flowsSaved` and `simSlotsSaved`. The profile model now carries a single `isDefault` flag in place of the custom/built-in pair. UssdConfigImportResult now exposes `profilesImported`, `profilesSkipped`, `flowsImported` and `simAssociationsImported`, so this file probably no longer compiles.

I'm setting `isDefault = false` on both profiles. Imported profiles are user data, not shipped defaults, even though the fallback used to claim built-in. I'll keep the local counters as they are and only map them onto the new field names, with failures becoming skipped. That keeps the change small. Still to check: the UI that reads the result and any code that filtered on `isBuiltIn`. A test should import a sample JSON and confirm the profiles come back non-default and the four counts match what was saved and what failed.